Eating the rainbow apple applies its first effect, MobEffects.field_76444_x for 3600 ticks, with a negative amplifier of -8. The level it gives is unclear and probably not what the item intends. The effect should instead be applied at a positive strength, level IX.

When the eating entity is an EntityLivingBase, the handler applies a series of PotionEffects. Every one has a zero-or-positive amplifier except the first: MobEffects.field_76444_x for 3600 ticks at amplifier -8. The file's own comment says amplifiers count from zero, so -8 has no sensible level. It probably yields a useless or strange effect rather than a boost, and it looks like a stray sign. I will use 8, which means level IX. The duration and the other six effects stay as they are.

A fresh magnitude could be chosen instead, but flipping the sign keeps the intended strength and changes the least. The existing test builds a string for each active effect from its type, duration and amplifier, then compares the full ordered list. Its first entry must change from " 3600 -8" to " 3600 8". That pins the amplifier's sign and also confirms the other effects are unchanged.